On the car details screen, the price and the `zj` text sometimes show with their decimals and sometimes fail outright. Each value should be trimmed at its own decimal point, so whole-number amounts show cleanly and the screen does not break when the values differ in format.

In the detail response handler, two blocks trim a value at its first ".". Both blocks check `getPriceCut().contains(".")` but then call `substring`/`indexOf` on a different field. The first block trims `getPrice()` into `price3`. The second trims `getProvince()` into `zj`. When `priceCut` has a dot but the other field does not, `indexOf` returns -1 and `substring(0, -1)` throws. When `priceCut` has no dot but the other field does, that field keeps its decimals.

The fix is to make each condition test the same field it then trims: `getPrice()` for `price3`, `getProvince()` for `zj`. I am keeping the existing trimming logic rather than restructuring it, to stay minimal. Whatever else happens in the two branches stays as it is.

Null values are still a risk and probably need a look. A test should cover price and province each with and without a dot, independent of `priceCut`.